When a logged-in user removes a bookmark from a verse, the bookmark disappears only on the device. The backend keeps the bookmark in the user's saved marks, so it comes back elsewhere and the synced list drifts from what the user sees. Removing a bookmark while logged in should also remove it from the backend. The user must stay logged in when this happens.

In homeViewmodel, tapping the n_bookmark item calls BookmarkChecker. If the verse is already bookmarked, it calls deleteBookmark on bookmarkviewmodelObj and does nothing else, so only the local copy goes. Adding a bookmark goes through InsertBook, and the test expects it to reach the backend as a mark of type 2. Deletion simply never tells the server. The fix is to call the existing deleteDatasApi right after the local delete, passing type "2", the GLOBAL_APP_VERSION_ID, book, chapter, verse and the user_id from sharedHelper, with an empty callback. Reusing that existing call seems better than adding a new sync path, and the highlight and note flows probably use the same API. The guard matters: if no user_id is stored, the call must be skipped, so logged-out users keep today's local-only behavior and no request goes out without a user.

I am extending the existing logged-in test rather than writing a new one. After the highlight and note checks, it bookmarks a verse from the verse bar and waits until social/list for the user contains type_id "2". It then taps the bookmark item again and waits until type 2 is gone. I turn the list fetch into a lambda so each check reads fresh data. The test still asserts that user_id is unchanged and that no "Déconnexion réussie" message appears, so the delete call must not log the user out.